The track-selection dialog code matches ExoPlayer renderer types and type-support results against bare integers such as 1, 2, 3 and 0. A reader cannot tell which number means audio, video or text, or what a support value of 0 means, without looking it up, and the literals would silently break if the library's values ever changed. I want this code to read in ExoPlayer's own named terms, in line with the other player classes, while the dialog behaves exactly as it does now.

The dialog loops over the renderers in `mappedTrackInfo` and switches on `getRendererType(i)`. Code 1 is matched to "audio", 2 to "video" and 3 to "subtitle", and any other code is skipped. Later, `trackType1 == 2 || trackType1 == 1 && trackInfo.getTypeSupport(2) == 0` decides `isDisabled`, which is passed on as the adaptive-selection flag. These numbers are ExoPlayer's track-type codes and its renderer-support codes written as literals. I'll use `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` for the switch cases and the comparisons. For the `getTypeSupport` result I'll use `MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS`, since that call returns a renderer-support code, not a track type. That means one new import of `C`; `MappingTrackSelector` is already imported. The other player activities and the download provider are getting the same kind of cleanup, so this file should follow.

The named constants are compile-time ints, so they are still valid as switch case labels. They carry the same values the literals used, so renderer selection and the flag do not change. I'll keep the `&&`/`||` grouping exactly as it is, because it is part of that behaviour, and I won't add parentheses. The existing comments still describe the logic in terms of the numeric codes; they stay accurate, but may be worth rewording to use the names. A test should check that "audio", "video" and "subtitle" each select the right renderer index. It should also check that the flag comes out the same as before: true for video, true for audio when there are no video tracks, and false otherwise.